The drawing code and its neighbours carry redundant casts. ShapeImpl values are cast to the type they already have, integer expressions get an extra (int), and values are cast to Object before being passed or compared. These casts add noise and compiler or IDE warnings. The goal is to remove them without changing behaviour.

In ShapeDrawing, getShapeImpl(int) already returns ShapeImpl. Yet the lookup loop by shid and the loop that fills the result collection in reverse index order both cast its result back to ShapeImpl. getShapeImpl itself also casts the value from patriarchGroup.getShapeImpl(i). Since its return type needs no conversion there, that call probably already yields a ShapeImpl, and I'll confirm this before dropping the cast. The same pattern shows up in SelectionManager's regroup loop, in ScaledDrawContext's granularity expression, and in the Object casts in GroupShapeImpl's setObject and identity-comparison calls.

I'm only removing casts, not reshaping the loops or the return types. Each removal has to leave the static types unchanged. Otherwise it would fail to compile or could select a different overload. In GroupShapeImpl I'm keeping the (Object)shape casts on the setObject calls and touching only the ones on getObject results. The granularity division stays integer division, because length and adjustableCount are probably ints already, and I'll check that. A compile plus the existing drawing and selection tests should be enough, since behaviour must not change.